ChangePasswordActivity no longer fits the shared activity base class and the HTTP string callback it uses, so it fails to build. It should build again and keep working the same way. It loads its layout, sends its requests, and handles the string responses as before.

Right now ChangePasswordActivity overrides initContent() to call setContentView with activity_change_password. Its two anonymous StringCallback instances override onResponse(Object, int) and cast to String before calling handleResponse. The sibling activities (ChooseCouponActivity, ChangeBindActivity, NewDeliveryAddressActivity, NewHappyStudyListActivity) are all moving to initLayout() and onResponse(String, int). That suggests BaseCustomTopActivity now declares initLayout and StringCallback is typed on String. If so, the @Override annotations here no longer match anything and compilation fails. I still need to check both of those in the base and callback classes.

I will only rename the override and retype the callback parameters, so the page's behaviour stays the same. The (String) cast becomes redundant but harmless. I'll leave it, to match the other activities. Other renames seen elsewhere, such as userInfo, registerAction, and the smsEnum keys, probably don't touch this file, but I'll grep to confirm. A build plus a quick manual run, checking that the layout still inflates and both requests still reach handleResponse, covers it.